In the engagement details screen, the field that holds the list adapter is named as if it belonged to the "one way" feature, yet it holds an engagement adapter. Anyone reading or changing this fragment is misled about what the field contains, and it is easy to confuse it with the one-way screen's code. Rename the field so it matches what it is and the screen it belongs to, with no change in behaviour. Multi-selection toggling, the selected count, and follow/unfollow refresh must all work exactly as before.

Right now `EngagementDetailsFragment` keeps a nullable `oneWayAdapter` that is assigned a new `EngagementAdapter` built from the users copied out of Realm, then set on `lvUsers`. The fragment uses it in a few places. The multi-selection toggle pushes `isMultipleSelectionEnabled` into it. The reset after cancelling sets `itemSelectedCount` to 1. Both the follow and unfollow success paths call `cancelButtonPressed()` and then update `isMultiSelection` again. The name probably comes from code shared with a one-way screen, since the click listener is still `OnOneWayItemClickListener`. It describes the wrong thing here, which is the whole problem.

I'll rename the field to `engagementAdapter`, so it matches its type and the fragment, and update every reference. It is a private property, so nothing outside this class can depend on the name and the change stays inside the file. I'm leaving `OnOneWayItemClickListener` alone. It is an interface that other code probably implements, and renaming it would reach into other files for little benefit. For the same reason I won't touch the adapter's own API.

Behaviour has to stay exactly the same, and that includes the small inconsistency where the unfollow path force-unwraps the adapter with `!!` while the other call sites use `?.`. Changing that would be a separate change in behaviour, not a rename. The main risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. No new test is really needed. A quick check that multi-selection mode, the selected count reset, and the post-follow or post-unfollow refresh still reach the list adapter is enough to confirm nothing moved.